Bowser's stomp attack never produces its earthquake effect or the player screen shake. The comment on that branch says both should happen at tick 11, just before the stomp hitbox goes live, but in practice nothing fires. A projectile Bowser spawns in another attack also flies off with absurd speed, apparently depending on where in the world Bowser stands, instead of getting a small push in the direction he faces. Both should behave as intended: the stomp's tick-11 effects should trigger, and the spawned entity's launch speed should not depend on Bowser's world position.

In the stomp variant, the whole block is guarded by an `atk_timer` greater-than-11 check. Inside it, Bowser turns to face his target, and then a nested check asks whether `atk_timer` equals 11 before spawning the earthquake entity and calling `PlayerShake32Procedure.execute`. That inner condition can never be true inside a branch that needs the timer to be above 11, so the earthquake and shake code is unreachable. The hitbox search around a point two blocks in front of Bowser sits in the same greater-than-11 block and does run, which fits the comment that the hitbox is live from tick 12.

The fix is to split the two conditions. I'll make the equals-11 block a sibling, placed before the greater-than-11 block, so the earthquake and shake fire exactly at tick 11. The greater-than-11 block keeps the face-target call and the hitbox logic exactly as they are now. I could also relax the outer check to greater-than-or-equal, but then Bowser would turn toward the target and the hitbox would already be live at tick 11, which goes against the comment's timing. Keeping separate blocks leaves tick 12 onward as it is and only brings back the missing tick-11 effects.

The second problem is in the later spawn that uses a yaw offset of 24. Its velocity call (`m_20334_`) is given Bowser's absolute X and Z coordinates plus 0.7 times his look vector. So the spawned entity's horizontal speed scales with Bowser's world coordinates: close to the origin it looks nearly right, and far away it is thrown very fast. The spawn position next to it does need the absolute coordinates, but velocity must not. I'll drop the position terms and keep just the look vector scaled by 0.7, with the vertical 0.5 unchanged. Other spawns with similar offsets may have the same mistake, and that still needs a look.

A test should pin down three things. At `atk_timer` equal to 11 the earthquake entity spawns and the shake procedure runs once. At 12 and later, Bowser faces the target and the area damage applies, but no second earthquake spawns. The projectile's horizontal speed should be about 0.7 times the look vector, and it should not change when Bowser is moved to a distant coordinate.